The channel room list misbehaves when a pull-to-refresh and a load-more overlap. A response can be treated as the wrong kind, so the list is wiped when it should be appended to, or appended when it should be replaced. Also, when the server returns an empty page, load-more stays enabled and the user can keep pulling for pages that never come. Both should be handled correctly.

Right now the getRoomList callback reads the fragment's refresh_type field when the response arrives, not when the request was made. That field is shared, so if the user starts a load-more while a refresh is still in flight (or the reverse), the earlier response sees the newer value. It then either clears roomList and rebuilds the grouped layout for the first two rooms, or it appends to the old data. I'll copy refresh_type into a final local, requestType, just before the request and use that in both branches inside the callback. That ties each response to the kind of request that caused it, without adding cancellation or request tracking.

The second problem is the load-more decision. The check list.size() % 50 == 0 is true for an empty list, because 0 % 50 is 0, so an empty page keeps load-more enabled. I'll require list to be non-null and non-empty before treating a full page as "maybe more". Earlier code in the callback probably already uses list, so its null handling still needs a look. Tests should cover a refresh response arriving after a load-more has started, and an empty page turning load-more off.